Across the codebase, callers of the configuration service's getObjectById, and of a few similar typed helpers, still wrap each result in an explicit cast. An example is casting to Switch or NmsEvent even though a class argument is passed. These casts are noise, they hide what the typed APIs already guarantee, and they draw redundant-cast warnings. The wanted outcome is call sites that read cleanly with the same behaviour.

In the device-status poller, the transaction step re-reads the switch by calling _configService.getObjectById(Switch.class, ...) and casts the result to Switch before passing it to results.setSwitchObj. The port up/down handling casts the return of LradIfEventCreationHelper.createPortStatusEvent to NmsEvent. The sibling call sites elsewhere now assign getObjectById results straight to typed variables, including the overload that takes a third boolean argument. From that I infer the method is generic in its class argument, and that createPortStatusEvent probably already returns NmsEvent or a generic type. If so, the casts do nothing. I'll confirm the signatures before relying on that. If either method returns a raw Object here, removing the cast would not compile.

I'm dropping the casts rather than adding suppression annotations, because the typed return is the real contract. This is a pure cleanup. The re-read still throws ObjectNotFoundException for a deleted switch. The duplicate-event check on portDownAlarmsInfo, severity 5, and the admin-mode flag all stay as they are. I'm making the same change in the other callers so the pattern is consistent. Compiling is the main test, and the existing polling tests should still pass unchanged.